The Tài Xỉu test checks that tapping a betting cell opens the bet dialog with the right stake text. It does not check which cell image the dialog shows. The test should also confirm that tapping the "Tài" cell shows the Tài artwork, so a wrong image gets caught.

Right now the test clicks `id_linear_cell_2` and asserts that the dialog text contains "Tiền cược: 100". It then taps the `id_datcuoc_3` and `id_datcuoc_1` chips and checks that `id_tiencuoc` reads "600". Nothing looks at the `selectedCellImage` view. If the dialog showed the wrong picture, or the wrong cell index reached it, the test would still pass. That is the gap I want closed.

I'll add one assertion right after the stake-text check, before any chip is tapped. It takes the `ImageView` from `latestDialog()`, gets its drawable, and uses `shadowOf(...).getCreatedFromResId()` to compare it to `R.drawable.bg_tx_tai`. Comparing the resource id is more reliable than comparing Drawable objects, which differ per instance. Cell 2 probably maps to Tài; I still need to confirm that in the activity. This needs an `ImageView` import, and I expect no changes outside the test.